A rule condition that uses the "is null" operator on a reference field, saved with an empty value, cannot be turned into a query filter, so rules such as "attendee has no org" fail. Such conditions should build a working filter and match only records whose field is empty.

For a non-list operator, packageQFilter only passes the raw value when it is null. Otherwise it calls Long.parseLong(value). An is_null condition usually arrives with an empty string, not null, so parsing fails on "". I will treat null and empty the same way by using HRStringUtils.isEmpty. I prefer this to special-casing the is_null operator, because any reference condition left blank should not be parsed as a number. A non-blank value still goes to Long.parseLong as before.

In parseQFilter's loop over the condition expression, idx moves forward in the branch that combines filters and pushes the result. A position that falls through the branches in that chain is probably never advanced, so the loop can stall on it. An else that also increments idx makes the loop always progress. The test should combine "T1 and T2": T1 is is_null on wtp_attendperson.org with an empty value, and T2 is an id "in" list of two persons, only one of which has an org. Querying with the resulting filter must return just the person with no org.